The controller that serves the data-view and report screens has piled up small code-quality warnings. There is an unused `Sheet` import, and `createExcelFile` declares a `Sheet` local that is never used. An output stream in the PPT export is declared but never used. Many handlers copy a service result into a throwaway local just to return it. Some names are misleading: the PPT export keeps its extension in a variable called `imgSuffix`, and a matched MIME type sits in `tmpSuffix`. Clear these warnings and make the code easier to read. Every endpoint must keep exactly the same behaviour.

This is static-analysis cleanup with no functional change. Many handlers here have the same shape: call `module`, `dataModule` or `naviMoudle`, often after fetching the user session, put the result in a local such as `attrTree`, `jsob`, `dataObj`, `dataInfo`, `dataJson` or `jsonObject`, and return it on the next line. Examples are `getAttrTree`, `saveLevelInfo`, `delLevelInfo`, `findData`, `addNewLabel`, `deleteLabelById`, `viewDataInfo`, `preViewDataSrc`, `imageHandle` and `searchLevel`. Nothing reads these locals in between, so returning the call directly gives the same result. The locals exist only to be returned and carry no extra meaning. `queryReportExpireDate` is the clumsiest: it sets `list` to null, assigns it later, and then returns it. It collapses the same way.

Next are the dead declarations. The `Sheet` local in `createExcelFile` is never used, and it is the only thing that needs the `org.apache.poi.ss.usermodel.Sheet` import, so both go together. Before I drop the import I still need to check that nothing else in the file refers to `Sheet`. In the PPT export, `OutputStream ops` is set to null and never touched. The streams that matter are `out`, the `ServletOutputStream`, and `is`, and all of them stay exactly as they are. In the email path, `File f1` exists only to call `delete()`, so `new File(path).delete()` keeps the same side effect. The boolean result was ignored before and is still ignored, so behaviour does not change.

The renames matter more than they look. In the image upload branch, the regex `image/[a-zA-Z]+` matches a whole MIME type, and the extension comes from `substring(6)`. Calling the matched text `tmpSuffix` was wrong, so `mimeType` is a better name. In the PPT export the extension is "ppt", but the variable was named `imgSuffix`, probably copied from the image code above it. That misleads anyone who reads the `Content-disposition` header line, so I am renaming it `pptSuffix`. In the OpenAPI handler, `jsonObject1` becomes `respJson`, because it is the parsed response from which `BodyResp` is read.

I considered a more thorough pass, such as try-with-resources for the streams in the PPT export, or removing the duplicated `tempFile` directory setup. Those change how resources are handled and how errors behave, so they belong in a separate change. Here I limit myself to edits that are clearly behaviour-preserving: the same calls, in the same order, with the same arguments. The return types on the signatures do not change, so Spring's `@ResponseBody` serialization works the same way.

The related modules are getting the same treatment. Redundant casts on `getDAO().selectOne` go away, which probably relies on a generic `selectOne`, and `r0`/`c0` become `rowDimCount`/`colDimCount`. None of that affects the signatures this controller calls, so nothing here has to follow along. I only need the file to compile cleanly once the import is gone.

For tests, the value is in pinning down behaviour that must not move. The existing endpoint tests, or a quick manual pass, should confirm these things:

- The attr tree, level save and delete, and label add and delete return the same JSON.
- An uploaded base64 image still gets the right extension from its MIME type.
- The PPT download is still named with a ".ppt" extension.
- The emailed temp file is still deleted after sending.

A compile with warnings enabled should show the unused import and unused locals are gone.